The tablet diagnostics flow lets a user pick a product, pick a problem type, add a ticket id, a description, a time and photos, and choose whether to send logs. But the common app service gives it no way to turn the picked product's name into the feature key that the problem list is keyed by. It also cannot hand the finished report to the core. So the problem report cannot be completed or sent. The pages need both answers from the core, with safe defaults while the native library is not loaded.

ZmPTCommonApp already covers the feedback side of the core. queryFeedbackIssues returns a FeedbackIssuesProto whose issues map is keyed by feature, and sendFeedback sends plain text. Each public method checks MainboardGate.isLoaded() and returns a default before calling a private native Impl. Nothing here maps a product's name on the product page to one of those feature keys. Nothing sends a structured report either. That leaves the new diagnostics pages with nothing to call.

I'll add two methods in the same style. getFeedbackProductFeature takes the product name and returns -1 when the library isn't loaded, which matches "no such product". The diagnostics fragment already treats -1 as "no feature picked". sendProblemReport takes the feature, the reason type, the ticket id, the brief, the crash time as a long, the sendLog flag and a List<String> of photo paths. It returns false when not loaded, in line with sendFeedback. I'm passing the photos as a List rather than an array because the fragment keeps an ArrayList<String>. The native side will then need to read a java.util.List, so the matching native implementations must accept that signature. The string arguments stay nullable and go through unchanged. The native code will probably have to handle a null ticket id or brief.

The test should shadow these two methods and queryFeedbackIssues. It picks "Phone", checks that the problem page lists the feature's problems, then presses Send and checks that the same feature and reason type arrive. It should also reset the cached common app so the shadows apply.